The carnivorous plant's lower jaw renders with wrong or stretched texturing because its UV region does not fit inside the model's 64×64 texture. The jaw should map onto its own clean area of the texture so it looks right in game.

In CarnivorousPlantModel the jaw's main box is 9×3×9 and samples from texture offset (36, 22). A box of that size needs a UV footprint of 2×(9+9) = 36 pixels wide and 9+3 = 12 tall. Starting at u=36, it runs to u=72, past the 64-pixel width passed to LayerDefinition.create. Part of the jaw therefore samples outside the texture, which explains the broken look. Nudging the offset a little to the left is not enough, because any region starting right of u=28 still overflows.

I am moving the jaw to (0, 44). There it covers u 0–36 and v 44–56, which stays inside 64×64. It also sits just below the head teeth strip at (0, 35), whose 8×1×8 footprint ends at v=44. The jaw teeth at (32, 35) cover u 32–64 and v 35–44, so they do not overlap the new region either. The box geometry, the pose and the other parts keep their current values. The texture image probably needs the jaw pixels painted into the new area. I should check this visually in game, looking for correct jaw faces and no bleed into the teeth.